When the circle data from the server lacks any expected key, the related-circle screen stays blank: it shows neither results nor the "no results" view. A malformed or incomplete response should leave the user seeing the no-result view rather than an empty screen.

In onNewData, the code parses data.params.weCircle with getJSONObject and getString. Any missing key throws a JSONException. The catch block only prints the stack trace, so no Message ever reaches the handler. The screen's state depends on that message arriving, so the user is left with nothing on screen. The comment above the parsing already says so.

The simplest fix is to send the same kind of message the success path sends, with what set to 4001 and an empty ArrayList of ShowCricle as obj. The handler probably already shows the no-result view for an empty list, so there is no new message code or branch to add. I still need to check that the 4001 case treats an empty list that way. Switching to optString would hide partial data. Sending on failure is cleaner. I'll update the comment to match. A test should feed JSON missing a required key and check that an empty list is delivered and the no-result view appears.